In the commenting kid list screen, the fields that hold the login and request values carry the wrong names. The one called sessionToken holds the user id, userId holds the school id, schoolId holds the mobile serial number, deviceId holds the platform code and channel holds the date stamp. Reading or changing the request code is error-prone as a result. The fields should be named for what they actually hold, and the requests sent must stay exactly the same. The sibling screens have the same problem and should end up with matching names.

Right now initData reads PreferenceKeys.userId into sessionToken, PreferenceKeys.schoolId into userId, and PreferenceKeys.mobileSerialNumber into schoolId. It then takes the HashToken platform code into deviceId, the token into appKey, and the date stamp into channel. showBackButton passes these to ClassSessionRequest in the order sessionToken, userId, classId, deviceId, appKey, channel, schoolId. By position, that means the request gets the user id, school id, class id, platform code, token, date stamp and serial number. The data flow is correct, and only the labels are shifted. That is a trap: anyone who "fixes" a call by name would send the wrong value. I could reorder the preference reads or the constructor arguments to fit the existing names, but that would change what the request carries. So I keep every value in its slot and rename the fields to userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan.

The main risk is a slip that swaps two strings. All of these are Strings, so the compiler won't catch it. I'll check the new argument order against the old positional values one by one, and it's probably worth confirming against ClassSessionRequest's parameter names too. The class list, morning manage, month reports and mealset screens use the same pattern and get the same names, so the screens read alike. A test should build the request from known preference and HashToken values and pin down that every parameter matches what was sent before.